When a Vimeo search throws partway through, getVideoItemsByQuery returns whatever items it had collected, which may be an empty or partial list. Callers can't tell a failed search from a real result. A failure should return null, the same as an empty result.

Right now getVideoItemsByQuery in VimeoParser builds up a tracks list inside a try block. It sets tracks to null only when the page lists no items. The catch for Exception does nothing, so an exception during encoding, fetching or parsing falls through and returns the list as it stood at that moment. That can be a list with some items, or an empty list. The method's own comment describes this. The Javadoc only promises null for an empty result, so a caller that checks for null treats a broken fetch as a valid result.

The simplest fix is to set tracks to null in the catch. Then a failed search and "nothing found" both return null, which matches the existing contract. I also update the Javadoc and the inline comment. Throwing or wrapping the exception would change the method's contract, and callers probably expect null. Callers are worth checking, because they will no longer get partial lists. A test should force an exception mid-parse and assert that the method returns null.